The "translate" item in the text selection context menu should turn selected handwriting into typed text. Today it goes through a translator object kept on the editor, apart from the writing pad that owns the ink. The wanted behaviour: the handwritten glyphs in the selected range are recognized in the saved translate language, or the device language if none is saved. Each stretch of adjacent glyphs is replaced by its recognized text after a preview, and a "please wait" dialog shows while this runs. If there is nothing to recognize, nothing happens.

Today `ContextMenuListener` handles menu index 2 by hiding the selection bar and calling `translate(editText, start, end, language)` on the editor's `translator` field. The language is `AppSettings` `translateLanguage`, or `TextSelectionController.getLanguageCode()` when that is null. The ink that needs recognizing sits in `ImageSpan`s. Turning a range of glyphs into a request is a job for the writing pad (`WriteArea.getInkRequest`), and `WriteController` already holds `writePad` and sorts spans for `selectRange`. So I am moving the entry point into `WriteController.translate`. I am dropping the `translator` field from `Editor`, and the menu will call `getEditor().writeController.translate` with the same arguments. Whatever else referenced the old `translator` or its class still needs a look.

Inside the method, I get the `ImageSpan`s in start..end and sort them by span start, as `selectRange` does. Then I split them into runs: a span joins the current run only when its start equals the previous span's end. Any character between glyphs breaks the run. Each run becomes one ink request covering its first span's start to its last span's end. A null request means the run is skipped. I keep the results in a linked list of pending replacements. Only when that list is non-empty do I show a `TaskProgressDialog` with `please_wait_label` running the recognize task. That task gets the controller, the items, the text and the original range, so it can do the preview and the replacement.

Tests should pin down the following. A selection with no glyphs opens no dialog. Two glyph groups split by a typed character produce two items with the correct bounds. Adjacent glyphs produce one item. A run whose request comes back null is left out. Spans returned in any order are still grouped by text position.